When a user posts a comment on an idea, opens the comment list, and comes back, the idea screen does not reliably show the new comment count. Returning from the comment list should give the idea screen the current count, updated for comments added or deleted there, so the count stays correct without a reload.

Today PostCommentListView's handleBack calls setResult(RESULT_OK) with no data. The caller learns that the list closed, but not how many comments the item now has. The list already adds a comment locally before sending it with sendFeedCommentRequest, and it removes selectedComment on delete. So the list knows the count changed, and the caller can only guess or refetch. I plan to read the caller's "commentCount" extra (default 0) when the list opens, raise it when a comment is sent, lower it on delete, and return it as "comment_count" in the result intent. Keeping one running number is simpler than counting feed.comments, since feed can be null. I still need to check whether the caller passes "commentCount" and reads "comment_count" in onActivityResult.

The test extends IdeaVotedTest. After the comment is posted and the server has it, it presses back on the comment list. It then hands the list's result code and intent to the idea activity through Robolectric's receiveResult. Last, it asserts the idea shows "1 " followed by one_comment_str within 10000 ms. That pins both the count that comes back and the singular label on display.